The binding class for the "my information" screen has two text view fields whose names don't match what they show. The field called workCityText actually holds the HR job value and carries the "wait complete" hint for the job. The field called jobText is a view whose visibility depends on whether company and job are filled. Anyone reading the binding code has to rely on a comment to learn which view is which, and that makes edits easy to get wrong. Please give these fields names that describe their roles, with no change to what the screen does.

Right now the binding picks up bindings[21] as jobText and bindings[22] as workCityText, and clears the tag on both. In the bind step, jobText only goes through BindingAdapters.showOrHide with personalBeenHr_company and personalBeenHr_job, so it acts as a label that appears or hides with the company/job pair. workCityText is the one that gets the job hint and gets setMaxText with a limit of 5 on personalBeenHr_job. A comment is already there to say the job hint goes on workCityText because that view shows the job value. That comment exists only because the name says something else. Nothing on this screen has to do with a work city.

The fix is a rename only. jobText becomes a label-style name, and workCityText becomes a name that says it shows the HR job. The other choice would be to keep the names and add more comments, but the comment already in place shows that doesn't help much: the misleading names still turn up on every line that touches these views. Both fields are private, so the rename stays inside this class. That covers the field declarations, the casts from bindings[21] and bindings[22] with their setTag(null) calls, the jobHint calculation that reads resources through the view, and the three calls in the bind block. The comment above jobHint should name the new field so it stays true. The binding indices, the hint condition companyOrJobFilled, and the setMaxText limits (7 for companyText, 5 for the job view) must stay exactly as they are.

Nearby binding classes have the same kind of naming problem, such as editText, visibleRowOne/visibleRowTwo, visibilityView, contentLayoutA/B, and beanNameIsEmpty for what is really a null check. Those get the same treatment as part of this cleanup. I still need to confirm that no reflection, test, or layout code refers to the private names as strings. That is probably not the case, but it needs a look.

The views and their behavior must not change. A test should check four things. First, when neither company nor job is filled, the view at bindings[22] shows the "wait complete" hint, and it shows no hint once either one is filled. Second, that view still limits the job text to 5 characters. Third, bindings[21] still shows or hides based on company and job. Fourth, companyText still limits to 7 characters.